Every Robolectric test that runs against the stub back end carries its own copy of the same setup. Each one starts a StubServer on a free port from the seed data and points "app.base_url" at it before the application is created. Each clears that property and stops the server afterwards, and each has the same waitFor polling helper. These copies can drift apart, and writing a new back-end test means pasting them in again. The wanted outcome is one shared place for this setup, so these tests contain only their scenarios.

Today HomeAfterSignInTest, like ChangePasswordTest, PasswordSignInTest, ProfileEditTest and JurisdictionSelectionTest, declares a static StubServer. In a @BeforeClass method it starts the server on port 0 with stubs/data/seed.json and sets the "app.base_url" system property. This has to happen before the application and its ApiClient, which keeps the base URL, are created. In @AfterClass it clears the property and stops the server. Each class also defines a private static waitFor(BooleanSupplier). In HomeAfterSignInTest that helper loops up to 200 times while the condition is false, idling the main looper through ShadowLooper and sleeping 50 ms, then asserts the condition is true. The jurisdiction test's copy already differs: it imports shadowOf and Looper instead of ShadowLooper. That is the kind of drift I want to stop.

I'll move the lifecycle and the helper into a common base class, StubBackend in app.start, and have each test extend it. Inheritance fits here because JUnit runs a superclass's @BeforeClass and @AfterClass methods for the subclass, so the ordering before the application exists is kept. A static utility would leave every class still declaring its own hooks. A class rule is possible, but a base class also lets waitFor be inherited without extra imports. waitFor has to be protected static, or at least visible to subclasses in other packages such as changePassword, since the callers live in several packages.

In this file the test body and the activity-building helper stay as they are. I only drop the server fields, the hooks, waitFor and the imports that become unused: assertTrue, Paths, BooleanSupplier, the JUnit class annotations, ShadowLooper and StubServer. The existing tests are enough to confirm the change. They should still pass, with the server started before the application and the property cleared afterwards.